The package list view model and its sibling view models are written against classes with unclear short names, such as a base class `x0_2` and flow, paging and null-check helpers under one- and two-letter packages, in place of the AndroidX lifecycle, paging and kotlinx coroutines APIs they stand for. Because of this, the view models cannot be built or exercised against the real libraries. The cleanup hook is also not the one the lifecycle calls, so the package receiver may never be unregistered. I want these view models expressed in terms of the real APIs, so that the catalogue and installed-apps lists can be tested.

The view model reads installed package names once at construction and keeps them in a state holder. It builds a paging flow from a config of 6 and a `u.SourceFactory`, cached in the view model's scope, and combines that flow with the installed set through `PackageFilter` kind 0 into `filteredItems`. It then registers a `d6.PackageChangeReceiver` for package add/remove-style actions with the `package` data scheme. Every library touchpoint goes through a name whose meaning is unclear: `ka.i.e` and `ka.i.d` for null checks, `v9.n_2.y` and `v9.m_2.d0` for sizing and set conversion, `bb.c1_2.c` to create the state holder, `z4.*` for the pager and caching, `bb.s0_2` for the combination, and `e5.y_2.W` for registration. Cleanup lives in a method called `d()`.

The need is to make these view models run against the actual AndroidX and kotlinx libraries, so a Robolectric test can construct them and collect their flows. Each opaque call maps to one real call. `ka.i.e` and `ka.i.d` become the `Intrinsics` checks. Sizing becomes `collectionSizeOrDefault` and set conversion becomes `toSet`. The state holder becomes `MutableStateFlow`, with the field typed as such and `filteredItems` as `Flow`. The paging chain becomes `Pager(config, null, factory).getFlow()` passed to `cachedIn` with `getViewModelScope(this)`. The base class becomes `ViewModel`, and `d()` becomes `onCleared()`. That last point matters beyond naming. Only `onCleared` is invoked when the view model is cleared, so the `unregisterReceiver` call has to live there or the receiver leaks past the view model.

For registration, I could look for a compat helper that matches `e5.y_2.W`. Instead I call `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` directly, which states the export choice at the call site. I still need to confirm what the old helper passed for flags and that the project's minimum SDK supports the three-argument overload; if it does not, a compat wrapper is the fallback. I keep the `package` data scheme, since without it the filter matches none of these actions. The constructor's argument order and `PackageFilter(3, null, 0)` stay as they are.

The same treatment applies to `AppViewModel`, which has an identical paging chain with factory kind 3, and to `RetentionViewModel`. There the 90-day period becomes `DurationKt.toDuration(90, DurationUnit.DAYS)`, and the companion value read becomes `Duration.Companion`. The new Kotlin `AppDetailsViewModel` builds on the same base. `u.SourceFactory` and the receiver keep their names and probably need a look to confirm they accept the real view model type.

A test should pin down three things. First, the catalogue flow from `AppViewModel` presents the store's listings in order. Second, with one package installed, `filteredItems` shows only that package, then follows an added and a removed package broadcast. Third, `packageReceiver` is among the registered receivers while the view model lives and is gone once it is cleared.